The coroutine exception handlers log caught throwables through `Timber.b(throwable)`. That is not a recognizable Timber logging level. Across the app, other log calls use the same unclear single-letter methods, such as `a` and `c`, and `e("TAG")` in place of tagging. Caught coroutine failures should be logged at the standard error level, so they show up as errors and the logging reads consistently.

The three handlers in this file are `errorToastExceptionHandler`, `noConnectionExceptionHandler` and `silentExceptionHandler`. Each builds a `CoroutineExceptionHandler` that first logs the throwable with `Timber.b(throwable)` and then does its own work. The error toast one acts only when an activity is present, and the no-connection one only when a fragment manager is given. The silent one just invokes the callback. `b` has no clear meaning as a log level, and what it maps to is unclear. These handlers only ever see failures, so error level is the honest choice. I am switching each call to `Timber.e(throwable)` and leaving the null-activity and null-fragment-manager branches and the callback order alone.

This is part of a wider cleanup. Elsewhere, `Timber.a(...)` diagnostic messages become `Timber.d`. The `Timber.e("TAG").c(...)` and `Timber.e("HMS_IAP").a(...)` chains become `Timber.tag(...)` with `i` and `d`, because `e` with a string is a log call, not a tag setter. Other files probably need the same sweep and still need a look. A test could plant a Timber tree and check that each handler logs the throwable at ERROR priority before its callback runs.